The card adapter's code for creating, binding and attaching views no longer matches the module and binder API it depends on. It calls the performance tracker through unclear single-letter methods. It reads the layout binder as a property. It treats the holder factory's result as if it could never be null. The timing and error hooks should read as what they are: the start and end of view creation, the start and end of binding, and an error report with a scene name. The fallback to an empty placeholder view on failure must keep working, so one broken card cannot stop the list.

Today CardViewAdapter.createViewHolder and onBindViewHolder take the binder through a `layoutBinder` property and drive its perf object with `c()`, `d()`, `e()`, `f()` and `a(e, scene)`. Nothing at the call site says which is the create start, the bind end or the error report. The perf contract is being defined as an interface with named hooks (onCreateViewStart, onCreateViewEnd, onBindViewStart, onBindViewEnd, reportException). ModulePerformance implements it by timing from SystemClock and logging under "legoPerf". This adapter has to call those names. Reading the binder also moves to `getLayoutBinder()`, the same shape PatchItemAdapter is taking, so both subclasses of the shared base read the binder in one way.

I keep the structure of both methods as it is and only change the names, apart from one `!!` on the holder factory's result. Creation still wraps `createHolder` in a try. On any Exception it prints the trace and reports with the scene "createCardView". It then returns an ExceptionViewHolder around an empty View. Binding still returns early for an ExceptionViewHolder and reports failures as "bindCardView". One point needs care. `createHolder` now seems to give back a nullable holder, and the method must return a non-null RecyclerView.ViewHolder. I assert it with `!!` inside the try. A null result then throws a NullPointerException, which the existing catch turns into a reported error and the placeholder holder. I prefer this to handling null by hand, because the null case joins the same path as every other creation failure.

The recycle, attach and detach overrides keep their logic. Each one simply asks `getLayoutBinder()` where it used to read the property. These overrides call into the binder's `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Separately, the base LayoutViewAdapter is dropping the `2` suffix from its own hooks. I still need to check that the overrides and super calls here resolve against the renamed base methods as intended, and not against RecyclerView.Adapter's. LayoutAdapterV2 switches to getter calls such as `getItemCount3()` and `getCardKey()`. Those callers probably need a look so that nothing still reads the old property names.

A test should pin down several things. A create that throws gives an ExceptionViewHolder and calls reportException with "createCardView". A create that returns null takes the same path. A successful create calls onCreateViewStart and then onCreateViewEnd. Binding an ExceptionViewHolder never reaches the binder. A bind that throws reports "bindCardView" and does not call onBindViewEnd.